JsonHandler takes a disconnect callback whose name, disconnectHD, does not say what it is for. Its purpose is clear only from the class comment. Give it a descriptive name so callers constructing the handler understand it without reading that comment. The behavior must stay the same.

JsonHandler takes a constructor property disconnectHD of type (String) -> Unit. In channelInactive it removes the network client for the device id, clears mPipline and shuts down sequenceExecutor. It then calls disconnectHD with the device id, or an empty string when there is none, and closes the channel. The "HD" suffix is unclear, and the class KDoc has to explain what the callback is. I'm renaming it to onDisconnect, which follows the usual event-callback naming. This is only a rename, not a different abstraction such as a listener interface, because the lambda already fits every caller and the call order in channelInactive must not change.

The KDoc needs the new name. Call sites that pass the argument by name (disconnectHD = ...) will stop compiling and must be updated. Positional callers are unaffected, but I still need to search the project for them. A test should check that closing the channel calls onDisconnect exactly once with the device id, or with "" when no id was found.